The settings accessors have meaningless names such as readFlagOne, readFlagTwo, getThreshold and getLimit. Callers like the details fragment and the song screen can't tell what they read. Rename them so each name says what the setting means (ads, YouTube autoplay, rate dialog, text size level, text size), with behavior unchanged.

DefaultDetailsFragment sizes its text with AppSettings.getLimit, and its class comment names that same accessor. Reading it, nothing says the value is the saved text size in scaled pixels. The song screen stores it from the seek bar next to saveThreshold, which is really the level. The fix is a pure rename: each accessor gets a name that matches what it holds. The preference keys and defaults stay as they are, so values users already saved are still read, and the level still defaults to 3 and the size to 16. I am not adding a wrapper that sits over the old names, because that would keep the vague names around.

Here the getLimit call and the comment both become getTextSize. Every other caller has to move too: the activity, the AppSettings tests, and the Robolectric test that flips autoplay. The tests should pin that each renamed pair round-trips its own key, that the defaults are unchanged, and that saving the level leaves the size untouched.